When a merchant deletes an order from the order list and the server confirms success, the deleted order should disappear from the list. Today it stays visible, and the view receives only an empty order object with nothing identifying which order was removed.

On a code of 0 in the delete response, the success handler in OrderListModel calls presenter.updateOrderInfo with a freshly constructed OrderListBean. That bean carries no server data and no order id. The receiver cannot tell which row was deleted, so the list probably never drops it. The response body itself is parsed as a raw BaseModel and holds nothing useful to forward either. The id of the order the request was sent for is the one piece of information that matters.

So I'll route success through a dedicated presenter callback, merchDeleteOrderInfoSucceed, that takes the orderId, rather than overloading updateOrderInfo. That callback has to be added to the presenter and view contracts, and the view has to locate and remove the matching row. I need to confirm orderId is reachable from the callback's scope, presumably as an effectively final parameter. Failure still goes to requestFailure with the server message. A test should check that a successful delete removes exactly the row with that id, and that a nonzero code leaves the list unchanged and surfaces the message.